The entity classes extend a mix of observable base classes from the `unnamed` package: ObservableBase, ObservableModel, BaseEntity, PropertyObservable, ma, and an `unnamed.BaseObservable`. They should all share one standard data-binding observable base. That makes property-change notification behave the same everywhere and removes the dependency on those helpers.

Right now CollectionManagementEntity extends `unnamed.ObservableBase`. Its siblings extend other `unnamed` types, and some of those names are unclear. The entities are @Serializable data holders. Some are Cloneable, and at least a few call notifyPropertyChanged with BR ids. That suggests each base is really a data-binding observable under a different name. I'm not sure they all behave the same, so that still needs a look.

The fix is to switch each entity to androidx.databinding.BaseObservable and replace the import. The notifyPropertyChanged/BR usage should keep working against the standard class. I'm not writing a new shared wrapper, because that would just add another custom base. I need to check that no entity relies on behaviour only the old bases had. The ones to watch are the Cloneable entities that cast the result of inherited clone, and anything serialization touches in the base state. A test should confirm that a bound field fires its property-change callback, and that each entity still serializes and deserializes correctly.